The enemy-shot code is hard to follow because its names suggest something else. Shots are spawned by something called "spawnEffect" and advanced by "updateEffects". Their per-shot kind lives in "bulletWaveType", and a per-shot counter lives in "waveOffsets". Rename these, along with the enemy flash flag, so they describe enemy and boss bullets. The test suite has to keep exercising the same behaviour through the new names.

Right now the game keeps enemy bullets in parallel arrays sized 100: enemyShotActive, shotX, shotY, shotVx and shotVy. Mixed in with those are bulletWaveType and waveOffsets, and the spawner and updater are called spawnEffect and updateEffects. Boss patterns go through a static spawnEffectFor. All of these read like visual effects or wave bookkeeping, yet they hold shot kind and a per-shot countdown. I'm renaming them to spawnEnemyShot, updateEnemyShots, shotType and shotCountdown. The boss entry point becomes spawnBossShot, and enemyHitFlash becomes enemyFireFlash. This is purely a rename, so argument order and values stay identical at every call site.

The tests reach these members reflectively through string names in call, get and i. The compiler won't catch stale names there, so I have to update them by hand. One test spawns a type-3 shot with owner 999 and ticks updateEnemyShots ten times, expecting one active shot. One more tick should give nine active shots, with shotType at index 0 equal to 0, which probably means the shot splits. The life-loss and game-over tests spawn a type-0 shot on the player's position. Those assertions stay unchanged and confirm the rename altered no behaviour. It's worth a look for any other reflective string uses of the old names elsewhere.